Tapping a suggestion in the editor's assistant panel does nothing today. The panel offers groups of tools, but the editor's action handler does not answer that tap, so the user stays where they were. A tap on a suggestion should select that group of tools in the editor, so the panel works as a shortcut to the right set of tools.

The action handler implements the screen's callbacks: applying the LUT filter, applying an adjustment, dismissing dialogs and so on. It has no override for a tool-group tap from the assistant panel. I add `onToolGroupClick(toolGroup: ToolGroup)`. It hands the group to `activity.editorViewModel.onToolGroupSelected`. That keeps selection state in the view model, which probably already drives which menu is shown. I could switch menus directly on the binding, but that would put UI state outside the view model. The callback interface and the view model method need a look to confirm they take this shape.

Other parts move with this. The LUT action now calls `activity.applyLutFilterCoroutine()` inside the same lifecycle-scoped launch, not `ApplyLutFilterAction.apply(activity)`. The adjust state is now read through `menuAdjust.getAdjustState()`, and the values are still copied into a fresh map before they go to the view model. The UI state also gains a `copy` overload for the redo path. A test should check that a tap on a given group reaches `onToolGroupSelected` with that same group. It should also check that later slider edits do not change an adjustment that has already been applied.